The outline sub-menu in the layer editor can be given a layer item but never asked for it, so Kotlin callers cannot read back the item with the edits made so far as an `item` property. The class also uses unclear names: the sliders are wired through an opaque `a(...)` call, the outline is read through `getOutline2()`, and the colour-palette factory extends a raw `Lambda`. I want it on the standard Slider change-listener API and the plain outline accessor, with a readable item, matching the shadow and transform sub-menus. Lookup order, error reporting and change-callback behaviour must stay exactly as they are.

Today the EditorSubMenuOutline constructor inflates its layout and finds each child through ActivityScopes.findChildViewById, in a fixed order: rv_color, scroller, slider_blur, slider_size, view_top. The id is set again before each lookup, so when a lookup returns null the id names the first view that was missing. Once all five are found, it builds an EditorSubMenuOutlineBinding and attaches listeners. The size and blur sliders get their listeners through `slider.a(...)`, and the item is only ever stored through setItem. Nothing reads it back. That is why Kotlin code cannot treat it as a property.

I am moving the view lookups to ViewFinder.findChildById. Finding children is a view concern, not an activity-scope one, and the shadow and transform menus make the same move, so all three share one helper. ActivityScopes still supplies isOutlineOff, so its import stays. The nesting, the order of lookups and the reassignment of id stay the same, which keeps the failure message pointing at the same view. The binding is still built from the same five views in the same order, and that order has to match the constructor of EditorSubMenuOutlineBinding.

For the sliders I will call Slider.addOnChangeListener with method references to onValueChange on SliderListenerSwitch and OutlineWidthSliderListener. The alternative is to make those classes implement the listener interface directly. Method references leave them untouched and still type-check against the functional interface. I still need to confirm that both classes have an onValueChange whose parameters match what Slider passes, because the reference will not compile otherwise. The size slider keeps SliderListenerSwitch with index 0, and the blur slider keeps the width listener. That pairing looks odd, but I am not changing it here.

Reads of the outline switch from getOutline2() to getOutline() on LayerItem, in setItem and in the outline-change path. LayerItem has to expose that accessor, and probably isLocked() as well for the transform menu. The order in the change path matters. hasOutline is true only when both the old and the new outline are off. isChanged compares the old outline with the new one before os0.z replaces layerItem, so it must keep reading this.layerItem first. The replacement still happens even when nothing changed. In setItem, the outline field is assigned, then layerItem, and then bindOutline runs, so edits fired during binding already have an item to update. I keep that order.

The new getItem returns layerItem. Because layerItem is replaced on every outline change, the getter returns the item with all edits so far, not the one originally passed in. Together with setItem, Kotlin sees this as a read-write `item`. The transform menu gains the same getter. ColorsFactory becomes Lambda<ColorEpoxyController> with an explicit import of kotlin.jvm.internal.Lambda, so the generic type matches Function0<ColorEpoxyController>. The shadow menu uses the same 20-colour palette, so that file needs to stay consistent.

Tests should pin down the following. setItem followed by getItem returns that item. After an outline change, getItem returns an item that carries the new outline. The change callback does not fire when both the old and the new outline are off, and does fire for a real difference. Moving either slider reaches its listener. A layout missing one of the views still fails on the first missing id in the order above.